AlarmSet exposes its data through opaque accessors such as getValuesA, getValuesB and getMatrix. Anyone saving or loading alarms has to remember which letter holds hours, minutes, ids, statuses or types. Accessors should say what they hold, so callers are easy to read and hard to wire wrongly.

In saveSettings, SettingFragmentNew builds an AlarmSet and fills it through the letter-named setters: offsets into valuesB, levels into valuesC, indices into valuesA, counters into valuesD, weights into valuesF, and matrix into setMatrix. DatabaseHelper's save code maps these same slots to columns. A becomes alarmid, B hour, C min, D status and F alarm_type, and the matrix columns 0 to 6 become sun through sat. So the meaning already exists, but only in the column mapping and in AlarmsSettingFragment's field names. My local names (offsets, levels, counters, weights) hide it even more.

I'm renaming AlarmSet's fields and accessors after those columns: alarmIds, hours, minutes, statuses, alarmTypes and dayFlags. Every caller has to change with it. That means this fragment, AlarmsSettingFragment's save and restore code, and both the save and load paths in DatabaseHelper. I'm renaming rather than adding aliases so the old names can't linger.

Behaviour must stay identical. Each array keeps its slot, and setters still store references without copying. The userId lookup, with its null default, stays as it is. A save-then-load round trip test should pin down that hours, minutes, statuses, types and the seven day flags come back in the same positions.